The tour publishing screen holds the field that records which image slot, top or bottom, an upload belongs to in a field named `publish`. Readers take that name to mean a publish flag or a publish state. The dialog callbacks also call their text parameter `s1`. Both names hide what the values are for, and that matters most in the upload path, where the slot tapped last decides where the result lands. Please rename these for clarity. Behaviour must stay exactly the same.

In PublishTourActivity, an int field `publish` is set to 0 when iv_top is tapped and to 1 when iv_bottom is tapped, just before chooseImg() runs. The field is read in only one place: uploadImg's success path. There, if the value is 0, the returned data goes into topImg and is shown in iv_top. Any other value takes the else branch. The field has nothing to do with publishing. The comments already call it a slot selection, so the name is misleading. I'll rename it `imageSlot` and keep the values 0 and 1 and the check against 0 as they are. The uploadImg Javadoc names the field, so it has to change with it. The two CommentDialog callbacks take a parameter `s1` that is only passed to tv_top.setText or tv_bottom.setText, so `text` is the obvious name.

I considered changing the int to a boolean or an enum. That would alter the type and the branches, and this task is a rename only. The last-tap-wins race that the class comment describes also stays as it is. Fixing it is a separate decision. The same kind of tidy-up is being done in the related screens: `goodsname` becomes `title` (or `topicName` in TopicDetails), and the TopicDetails width variables get clearer names. I'm keeping each rename local so it can't change any logic.

There's nothing new to test. What matters is that nothing else refers to the old names. The field is private, so a build will catch any reference I miss in this class. After a top tap the result must still go to topImg and iv_top, and after a bottom tap it must still take the other branch. A quick manual check of both image taps and both text dialogs should confirm that.